The course-flow tests in CourseJobsTest drive the UI by calling performClick on views, selecting tabs through TabLayout.Tab.select, and binding list rows themselves when a row is off screen. That gets past checks a real user would hit. A hidden, detached or zero-size view still "clicks". A speed button that only appears in fullscreen can be pressed from the normal layout. A freshly bound row is not part of the real list at all. I want these tests to act only the way a user can: on views that are actually shown and laid out, and that the user has reached. That way they fail when the UI would really block the user.

Right now every interaction in this test class goes straight to the view. Throughout the file I see performClick on item views, like and share counters, dialog buttons and the cover button, and select() on TabLayout tabs. performClick runs the click listener no matter whether the view is visible, attached or has any size. select() switches the tab without touching its tab view. The row helper `bound` is worse. When `findViewHolderForAdapterPosition` returns null, it calls createViewHolder and bindViewHolder on the adapter, which gives a holder that sits in no layout. Clicking that holder proves only that the binding code sets a listener. It does not prove the user can reach the row.

I route every interaction through a `tap` helper that the test base probably already offers or will offer. The helper needs a look to confirm it refuses views that are not shown and laid out, and that it dispatches a real touch. Dialog lookups become `tap(dialog().findViewById(R.id.x))`, so the type is inferred from tap's View parameter. Tabs are tapped through `getTabAt(i)!!.view`, the TabView the user actually touches, so tab selection goes through the same checks. In `courseTab` I take `main.mBinding.llConsult` in place of a findViewById by id. That keeps the view typed and makes clear which view is meant.

`bound` changes from fabricating a holder to scrolling. If the position has no holder, I call scrollToPosition, then waitFor the holder's itemView.isLaidOut, and return the real holder. The scroll only fires when the holder is missing, so rows already on screen are not moved. Calling `card(third, 0)` several times in a row stays stable. The unchecked cast and its suppression go away. I keep the approach in `catalogue`, which already scrolls and waits, and only turn its tab select into a tap.

Being honest exposes two places in the playback test where the test skips past the UI. The speed control `horizontalSpeed` lives on the fullscreen controls, so I first tap `customControllerView.fullscreenButton`. Then I tap speed and pick tv1 for 2.0x. The three-point menu lives on `tranNoBottomToolbar`, which probably shows only outside fullscreen, so I tap the fullscreen button again to go back before opening the menu. I add a short comment at each spot so the extra taps are not mistaken for noise.

In the detail-actions test, the coach avatar check used to run after the tab switch. It opened PersonDetailActivity with userId 10003. Once tab1 moves to the text tab, `coachImg` is probably no longer shown, so a real tap would rightly refuse it. I move the avatar tap ahead of the tab switch and check the video text afterwards. The same assertions remain, only in an order a user could follow.

What the tests should now pin down: each flow still passes when actions happen only on shown, laid-out views. They should fail if a control is moved behind fullscreen, hidden, or left in an unreached tab. That covers the like, collect, share and comment counters on real cards, the 2.0x playback rate measured over settle(10_000), the fixed-time dialog closing, the login gates raising codes 24 and 33, and the lock toast on a paid catalogue row. No production code changes. Only this test file does, plus whatever `tap` needs in the base class.